The favorites list misbehaves in three ways. Tapping a favorite whose status is "invisible" opens the task, post, event, work or entry as if it were still reachable, when the user should get the same kind of notice that deleted items give. In edit mode, a row's checkbox always comes back unchecked when the row is redrawn, for example after scrolling, so selections look lost although they are still counted. A favorite with no project can also show another item's project name. Each row should show its own state correctly.

Each row type's onItemClick (task, post, event, work, entry) checks only whether the status is "deleted". Anything else goes straight to the listener, such as onTaskClick or onPostClick. Inside the else branch there is already a check for "invisible", but only a deleted item ever reaches it, so that check never matches. An invisible favorite therefore opens normally. The likely intent is that invisible items get their own notice, and deleted items get theirs.

The fix is to exclude "invisible" in the same condition that excludes "deleted", in all five handlers. I considered reordering the branches so the invisible check comes first. Adding a second term to the existing condition is smaller, though, and it reuses the else branch that already handles both statuses. I also update the comment on the task handler so it names both statuses.

The checkbox problem comes from the bind methods. In edit mode each one makes favorite_checkbox visible and then calls setChecked(false) on every bind. The doc comment on setEditMode says the same thing: it rebinds every row, sets each box unchecked, and leaves checkedIds untouched. Because RecyclerView rebinds rows as they scroll back into view, and setEditMode rebinds everything, a user's ticks disappear from the screen while checkedIds still holds them. The state is right but the display is wrong. So in each bind I set the box to whether checkedIds.get(position) is non-null, and I update the setEditMode comment and the task and entry bind comments to match. Adding a separate per-holder flag would be a second source of truth that could drift from checkedIds, so I avoid it.

This brings up a few edge cases I still need to check. If the checkbox has an OnCheckedChangeListener that writes to checkedIds, then calling setChecked during bind could fire it. With setChecked(false) that listener might currently be removing entries on every bind. Now it could add or remove them on bind, so I need to see how the checkbox toggles are wired. Also, setEditMode leaves checkedIds as it is. Entering edit mode used to show every box empty no matter what checkedIds held, but now any entries left over will appear ticked. I need to find out whether checkedIds is cleared when leaving edit mode or when the data is reloaded. Since the keys are positions, a refreshed or shortened list could also leave entries pointing at the wrong rows.

The project title is the third issue. Every bind sets the "#name" text only when getProject() is non-null and otherwise does nothing. A recycled holder then keeps the previous item's project name. I add an else branch in all five row types that sets the text to an empty string. Hiding the view instead would also work, but the rest of the layout may depend on that view taking up space, and setting empty text keeps the change small and consistent across the five row types.

Tests should check four things. Tapping an invisible item of each type must not call the listener, while a normal item still does. A checkbox whose position is in checkedIds must show as checked after rebinding, including after setEditMode(true), and one that is not in checkedIds must show as unchecked. Binding a null-project item into a holder that previously showed a project must leave the project title empty. Finally, whichever way the checkbox listener turns out to be wired, binding a row must not change the contents of checkedIds.